In the trades list, tapping a row to open it (showing its commission) does not last. When the list redraws, for example on a price update or when rows scroll and get recycled, the open row snaps shut. Tapping the open row again should close it, and tapping another row should move the selection there.

Today getView always calls row.setActive(false, false), so every rebuild or recycle of a row forces it closed. The open state lives only on the TradeRowView, and since rows are reused across positions it cannot survive a refresh. The fix is to keep the selection in the adapter rather than the view. I'll store the open trade's id, with -1 for none, and have getView restore it by comparing getItemId(position) against that id. Keying by id rather than position means the selection should follow the trade if the list reorders, though that relies on getItemId returning a stable trade or order id, which I still need to check.

In the click handler, the non-action branch toggles the stored id, or switches it when a different row is tapped. It then calls notifyDataSetChanged so the previously open row closes, before calling listener.onRowClicked. If the open trade leaves the list, the stale id just matches nothing. Tests should cover that the selection survives a refresh, that a second tap closes it, and that tapping another row moves it.